When no external navigator app is chosen and a shared location arrives, the built-in route-guidance screen opens but has no idea where to go. It shows no destination and offers no route. It should guide to the place that was shared, under that place's name.

Today BuiltInNavigator.startNavigation receives both the place's name (location) and its coordinates (destination). It builds an intent for RouteGuideExampleActivity, but it drops both values and only adds FLAG_ACTIVITY_NEW_TASK. The guidance screen therefore starts with nothing to route to. The simplest fix is to carry the data across as intent extras: "address" for the name, plus "latitude" and "longitude" as plain doubles from GeoPoint2. I avoid passing a GeoPoint, because the activity does its own conversion to the SDK's integer form, and plain doubles keep this class free of Baidu's GeoPoint type.

On the receiving side, the activity reads the extras and sets them as the route's end through RoutePointManager. When no start point exists yet, the start becomes the current location. The activity acts only when "latitude" is present, so other ways of launching it are not affected. A test should drive an incoming shared SMS through to this screen. It should then check that the route's end node has the name "Harbour Bridge", latitude 31.245 and longitude 121.49 in the SDK's scaled integer form, and that the guidance overlay shows that name.